The login-password change screen calls several CommonUtils helpers by names that don't match the utility class, for tips, the loading dialog, the password key segment, the response check and the error dialog. The sibling password screens have the same drift. It should compile and behave as its comments describe. Validation failures show a short tip and stop before any request. Both old and new passwords are encoded the same way. The loading dialog closes in every callback. A server description replaces the fallback message only when a response actually came back. Nothing shows when the message ends up empty.

The click handler validates the three fields in order: an empty old password, an old password shorter than 6, an empty or short new password, a space in the new password, an empty confirmation, then a mismatch. Each failure shows a tip and returns. Only after that does it read the mobile from idnumber_tv, open a loading dialog and post "merchant.changePwd" with oldPwd and newPwd. Each of those is encrypt(mobile + password + segment). The helpers it reaches for on CommonUtils are showTip, showLoading, digest, isSuccess and showError. The pay-password, set-pay-password and registration screens use yet other names for what look like the same helpers: generateSign, checkCode, checkPayPsw, isValidCode. So the call sites have probably drifted away from the utility class rather than the class missing features. I'll align this file with the names the other screens are moving to: showToast, showLoadingDialog, getKeySegment, isEmpty and showSimpleDialog. I won't add aliases to CommonUtils, since that would keep two vocabularies alive.

The response check needs more than a rename. The old condition read "if not success, take the server description". The new one reads "if xmlData is not empty, take getRespDesc". That matches the registration screen, which falls back to errorMessage when xmlData is empty. It also means a null response can't reach getRespDesc. The fallback msg survives, and the final isEmpty(msg) guard still means an empty message shows nothing. The space check keeps calling the unqualified showToast, probably the BaseActivity one; I'll leave it alone.

The key-segment call has to be the same for oldPwd and newPwd. The comment says old and new must share one form, and the pay-password screen reuses the login form. So all these screens should end up on getKeySegment together. Otherwise a password set on one screen won't verify on another. Both callbacks must still dismiss the loading dialog before anything else. The other screens' renames (checkPhone, checkPassword, checkVerifyCode, getLoginUserId, XmlProtocol.sign, showPayKeyboard, AppFlags.lettersLocked) belong to the same sweep. I still need to confirm that CommonUtils really exposes each of these names with the argument types used here.

A test should pin down a few things. An old password of "12345" produces a tip and no request. A new password containing a space is refused. Mismatched confirmations are refused. oldPwd and newPwd are built with the same segment function over the same mobile. In the result callback, a null or empty xmlData keeps the incoming msg, a present xmlData substitutes its description, and an empty final message opens no dialog.